In the receipt error handler, null checks are written as bare getClass() calls on analyticsTracker, on the purchase's router and on its navigator. A reader can't tell these are null guards, and they look like dead code someone might delete. The checks should clearly read as intentional non-null assertions, with no extra steps beyond what is needed.

Today the handler calls analyticsTracker.getClass() before building the analytics params, and in the default branch it pulls purchase.router into a local, calls getClass() on it, reads router.navigator into paymentNavigator and calls getClass() on that. Each call exists only to throw a NullPointerException early, but nothing says so. Sibling handlers in this package are being tidied the same way. Some guards that only precede a field write or method call on the same reference are simply dropped. ResponseChecker swaps its guard for Objects.requireNonNull and loses the comment that explained getClass().

I'll import java.util.Objects and use Objects.requireNonNull on analyticsTracker and on the navigator. For the router I'll drop the local and its guard and read this.purchase.router.navigator directly. A null router still throws a NullPointerException on that field read, just not from a separate call. A test should check that a null analyticsTracker, router or navigator still throws NullPointerException before any analytics event or navigation. It should also check that normal error handling and navigation to StateHolder2 behave as before.